Several Robolectric test classes borrow their "tap like a user" and "save a screenshot" helpers from other test classes. This file reaches into MainListCampaignTest for tap and png, and the prize lottery tests reach into PrizeLotteryJobsTest for tap. These cross-test dependencies are awkward: one test class's private utilities become load-bearing for unrelated suites, and there are duplicate copies of the same logic. The tap and screenshot helpers should live once, next to the other shared test utilities such as idleUntil. Every test should use that shared copy, and the assertions should stay exactly as they are.

Right now this finish test calls MainListCampaignTest.png to capture the decor view of the main window and of two dialogs, under the names "tablet-list-header", "tablet-clear-bonus" and "tablet-clear-bonus-earned". It calls MainListCampaignTest.tap for the list header's back button and, inside closeWhenItAnswers, for the dialog's button. In MainListCampaignTest, tap asserts that the view is shown, enabled, has a non-zero size and a global visible rect, and then calls performClick. png draws the root into an ARGB_8888 bitmap and writes it to target/screens/NAME.png, creating the directory first. The prize lottery tests do the same kind of thing through PrizeLotteryJobsTest.tap. The trouble is that tests depend on each other's package-private statics. Renaming or removing a helper in one suite breaks another.

TestHost already gathers shared helpers like idleUntil, texts and dialogTexts, so it is the natural home. I'll move tap and png there, and call the screenshot one TestHost.screenshot, which says what it does better than png. I prefer this to a separate helper class because every test already imports TestHost. I'll keep the tap semantics exactly as they are, including the visibility and size checks, so that no test becomes more lenient. In closeWhenItAnswers the tap runs repeatedly inside runUntil, so the assertion must still fire whenever the view isn't shown, not be skipped.

Once the helpers leave MainListCampaignTest, its Bitmap, Canvas, Rect, View, File and FileOutputStream imports are no longer needed. PrizeLotteryJobsTest's own tap probably becomes dead code too. I still need to check whether anything else calls it before deleting it, and whether its checks match MainListCampaignTest's version, in case the two copies diverged. All call sites in PrizeLotteryWinnerTest, PrizeLotteryCampaignTest and other suites switch to TestHost.tap. PrizeLotteryJobsTest.buttons, find, rowOnScreen and dialog stay where they are, since those are specific to the lottery screens.

No new behaviour needs testing, because this is a relocation. The existing tests serve as the check. They should still pass, the screenshots should still land in target/screens under the same names, and tapping a hidden or disabled view should still fail with the "visible and enabled" message.